The account details dialog sheet (custom_dlg_acc_details) and the help web view bottom sheet (layout_webview_bottomsheet) cannot get a data binding object today. The app's binder mapper does not know either layout, so it probably hands back null and the sheets fail to set up. Both layouts should resolve to a working binding, the same way the other app layouts do.

DataBinderMapperImpl keeps a parallel pair of tables: LAYOUTS holds the layout resource ids, and a matching names array supplies the "layout/<name>_0" root tags. A layout id maps to its position in LAYOUTS plus one, where 0 means the layout is not one of the app's. The switch then builds a binding for each position, ending at case 12 with QuickAccessItemBindingImpl and returning null by default. Neither custom_dlg_acc_details nor layout_webview_bottomsheet is in the tables, so asking for their bindings falls through to null. I append both at the end of the two arrays in the same order and add cases 13 and 14, which build DialogState and ContentBindingImpl. Appending instead of keeping some grouping leaves every existing position and case number as it is, so current layouts keep their mapping.

The arrays and the switch have to stay in step. I still need to check whether the id-to-position table is built from LAYOUTS or written out by hand, because a hand-written one needs the two new ids too. ContentBindingImpl looks up its views by id, so the ContentBinding base class and those ids must match the layout, and that needs a look. A test should inflate each layout through data binding and check that it gets the right binding type. It should also check that the two root tags resolve, and that an existing layout such as listitem_quick_access still maps to QuickAccessItemBindingImpl.